The multi-purpose callback class wired into the label list and dialogs implements interfaces whose method names don't say what they do. `deleteBiometricTags(boolean)` is really a yes/no choice result, and `onStateChanged(Label, boolean)` is really a label selection. Give these callbacks clear, general-purpose names and add a dismissal notification. That way the dialog that asks whether to delete fingerprint links for a tag reads and behaves plainly.

ProxyHandler is one class that implements about a dozen callback interfaces and forwards to whatever object sits in `delegate`. It currently implements `DialogResultListener` through `deleteBiometricTags(boolean z)`. When z is true, that method casts `delegate` to `LabelListFragment`, calls `toggleMenu()`, and builds a `CredentialStore` on the host activity. It also implements `RemoteCall`, which supplies an empty `onStateChanged(Label, boolean)`. Both names mislead. The first is a generic boolean choice from a dialog, not a deletion API. The second reports that a label was picked. I am replacing them with a `ChoiceCallback` interface that has `onChoiceChanged(boolean)`, and a `ResultCallback2` interface that has `onLabelSelected(Label, boolean)` plus `onDismissed()`. I leave `onDismissed` empty, like the existing label handler, and add a comment explaining that a "yes" deletes the fingerprint links for this tag.

Renaming only the methods while keeping the old interface names would leave the intent still buried, so I rename both. The body of the choice handler stays as it is, and false still does nothing. The interface declarations and every caller that invokes the old methods have to move as well, probably in the dialog and label-picker code. A test should confirm that choosing yes still triggers the fingerprint-link deletion path and no does not, and that a dismissal reaches the callback without crashing.